The fragment that lists duplicate videos on the third tab of the video screen is named VideoListFragment2. The "2" says nothing about what it shows, so it is easy to mix up with VideoListFragment. Give the class a name that says it holds the duplicate videos. Every reference should follow the rename, including the video screen test, so the project still compiles and the tests keep checking the same fragment.

The class VideoListFragment2 backs the duplicates tab. DuplicateGalleryFragment keeps it in the static currentFragment and casts to it without checking. Video_Category_Main calls its static clearSelection and reads its static adapter. ColumnCountLayoutListener holds a reference to it. The name gives no hint that this is the duplicate list, beside VideoListFragment for saved videos and VideoGridFragment for received ones. DuplicateVideoListFragment matches DuplicateGalleryFragment, which hosts it. I am keeping this a pure rename. The odd select_all loop, which reads the last entry of selectedNames instead of row i, stays as it is and is not part of this work.

Every usage has to move together, or the build breaks: the class file itself, the import and calls in Video_Category_Main, the casts in DuplicateGalleryFragment, the field and constructor in ColumnCountLayoutListener, and the doc comments that name the old class. Layout XML or other references may also name it, and that still needs a search. In VideoScreenTest, the tab-2 branches of adapter, list and selected point at the old class and must use the new name. No test logic changes, because the test should pin down that tab 2 still reads the same static adapter and selectedNames, and the recyclerView of the fragment held in currentFragment.